Our layout view IDs mix snake_case (iv_back, screen_name, search_icon, btn_scan and others) with camelCase, so the ID in the XML differs from the binding field name. We want one consistent camelCase ID style across the app's layouts, so IDs match their binding fields.

Right now the checkup screen's binding finds its toolbar views by snake_case IDs: R.id.iv_back, R.id.screen_name and R.id.search_icon. It stores them in the camelCase fields ivBack, screenName and searchIcon. The same mismatch shows up in the test guide, steps, bio coin, redeem points, result chart, bio scan and other screens. There the IDs include card_search, et_search, toolbar_linear, bio_points_txt, normal_range_text, btn_scan and swipe_to_rerfresh_Bio_Scan. I'm renaming the IDs in the layout XML to camelCase so each ID matches its field.

The binding fields keep their current names, so Kotlin or Java code that uses binding.ivBack is unaffected. Anything that calls findViewById with the old R.id names will break, and so will anything that references those IDs from other XML, such as layout_below, constraint attributes or styles. I still need to search for those and update them. The explanatory comment in this file names iv_back and should say ivBack instead. Because each lookup searches only under its own rootView, several layouts can share ivBack without a clash. A build that compiles every binding, plus inflating each affected layout without a "Missing required view" error, is the check that matters here.